In initPanelState, the shared database connection is closed only when the method reaches its end normally. If any query, default-value lookup or panel-building step throws, the connection stays open. It should be released on every exit path, normal or exceptional, so connections do not leak.

Right now initPanelState opens one Connection from DBConn.getconn() at the start. Every query and every default-date lookup uses that one connection. The only call to conn.close() sits at the very bottom, after the panels are added to pifj.jPanel1. Any runtime exception along the way skips that close. That could be a failed query, bad field data, or an early exit from the long middle section of the method. The close has to stay last, because getDefaultValue reads dates from the server through this connection, so I can't move it earlier.

I'll wrap the whole body after getconn() in a try and move the existing close, with its SQLException swallow, into a finally. I'm choosing this over try-with-resources because it keeps the current indentation and the current comment, and it touches the fewest lines. A test should force an exception partway through and check that the connection still gets closed.